Composable lambdas such as AnimatedLessonTitleLambda return a Unit that comes from a different class than the one used elsewhere in the codebase. Code that expects kotlin.Unit gets a mismatched value back. Every lambda in the app should return the single kotlin.Unit instance.

AnimatedLessonTitleLambda looks up a loading message by index from LessonScreens.loadingMessages. It renders that message through o1_2.b with a heavy 22-size title style, then returns Unit.a, where Unit is imported from v3. Other callbacks in the project, such as ProgressEditLambda and ClearEventTask, already declare their local as kotlin.Unit. So the codebase mixes four Unit types, and a caller expecting kotlin.Unit gets an object of another class back. In the other files that object comes from v3, core or base, reached through a, INSTANCE or v3.Unit.INSTANCE.

The fix here is to import kotlin.Unit and return Unit.INSTANCE. I could keep v3.Unit and adapt it at call sites, but that only keeps the mismatch alive. The rendering logic stays exactly as it is. The same swap is needed in the sibling lambdas, and the older Unit classes should probably get a check for any remaining users. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.